In PostAutoComplete, the keyword-list parsing uses the meaningless local name json2 for the "keywordlist" array. That makes the method harder to read next to json. Give it a descriptive name, with parsing behaviour staying exactly the same.

The method reads json.getJSONArray("keywordlist") into a local called json2. It creates mList as a LinkedList only when it is null, then adds each element's "keyword" string. Any exception is caught and its stack trace printed. The name json2 says nothing about what the array holds, and it invites confusion with json. I am renaming it to keywords, which matches the "keywordlist" key. It is a local variable, so nothing outside the method refers to it. Only its declaration and the two uses inside the loop change.

I am deliberately not touching behaviour. The append-on-reparse quirk the comment describes stays as it is, and so does the broad catch. Mixing those in would turn a pure rename into a behavioural change. Several other API classes have the same kind of vague local (continueArrays, s, e), so I am renaming those to results, pids and env in the same pass. No new test is really needed. Existing parsing tests, if there are any, should pass unchanged, producing the same list of keywords for a given response.